The pick repository factory takes its dependencies through an unclearly named provider type, `a_2`, imported from `h.a`. Sibling factories for chat, feed and story viewer are moving to the standard `javax.inject.Provider`. This factory should follow, so that its constructor, `create` and `newInstance` accept `Provider<PickApi>` and `Provider<UserRepository>`. Callers can then wire it like the other factories, and the code reads clearly. Behaviour stays the same.

Today `PickRepositoryFactory` implements `d_2<PickRepository>` and holds two `a_2` fields, one for `PickApi` and one for `UserRepository`. The constructor, `create` and `newInstance` all take the same two providers in that order. `newInstance` builds a new `PickRepository`, then injects the api and the user service by calling `get()` on each provider and passing the results to `PickRepositoryMembersInjector`. The only thing wrong is the provider type. `a_2` is an opaque name, and the chat, feed and story viewer factories are switching to `javax.inject.Provider`. So I swap the import and every `a_2<...>` occurrence for `Provider<...>`. The `d_2` interface stays as it is, because the sibling factories keep it too. I could have added an adapter that wraps `Provider` into `a_2`, but that would keep two provider types alive. A direct type change matches what the neighbouring files do.

The parameter order, the `get()` calls and the new-instance-per-call behaviour stay the same. Callers that build this factory and pass `a_2` instances will no longer compile. The wiring that calls `create` probably needs a look, along with any remaining factories still using `h.a.a_2`. A test should build the factory from two `Provider` lambdas and check that each `get()` returns a distinct `PickRepository` with the supplied api and user repository injected.